Several screens detect the Android back button by comparing the key code with the bare number 4. Someone reading the code cannot tell what that number means. The check should say plainly that it is the back key, with no change in behaviour.

In ConfigScreen the key handling checks `keyCode == 4`. When that matches, it walks `overlays`, closes the first visible overlay if it is closeable, lets a visible non-closeable overlay swallow the key, and otherwise returns to the main menu. MainMenuScreen and TrophyScreen do the same bare comparison in `keyUp`. Their comments have to explain that 4 is the back key. The cause is nothing more than a magic number. libGDX already defines `Keys.BACK` in `com.badlogic.gdx.Input`, and its value is 4, so I compare against that constant and import `com.badlogic.gdx.Input.Keys`.

I could add a project-level constant instead, but that would only duplicate what the framework already names. The overlay loop and the exit paths stay as they are. The ConfigScreen comment still says "Key code 4", which is now redundant but still true. I'll apply the same edit to all three screens. A test should pin down that sending key code 4 still closes a closeable overlay, gets swallowed by a non-closeable one, and otherwise navigates back to the menu.